The loan detail sheet still shows interest rows for zero-rate loans and categories when the rate arrives with a different scale, for example 0.00 instead of 0. Zero rates should be hidden however the value is written, so users see only meaningful interest entries.

In SuffixDetailSheet, when a loan has interestCategories, I keep only those whose interestRate is not BigDecimal.ZERO. Otherwise I add an "Interest Rate" summary row when loan.interestRate is not BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals, and BigDecimal.equals also compares scale. So 0.00 or 0.0 is not equal to BigDecimal.ZERO. Rates parsed from server data probably carry a scale, which means zero rates get through both checks and show up as "@ 0%" rows. The fix is to test numeric value with compareTo(BigDecimal.ZERO) != 0. signum() != 0 would work just as well, but compareTo states the intent plainly. Stripping trailing zeros before the equals check would be more roundabout.

The existing comment still holds. If every category is zero, the list ends up empty and no rate shows, and the branch choice still depends only on whether interestCategories is non-empty. A test should cover zero rates at scale 0, 2 and 4, with and without categories, and check that nonzero rates still display.